The web service presenter compares server error codes and upload operation types against bare numbers: 100 for an invalid session, -999 for a receive failure, and 100 again for clearing sent-log upload records. Two unrelated meanings share the value 100, so the intent is hard to read and easy to break if a code changes. These checks should use the project's existing named return codes and upload operation types. Behaviour must stay exactly the same.

Today `checkSession` treats a failed result with error code 100 as an invalid session and starts the session reset path unless a login is already in progress. Two other places, the JSON array fetch and the device settings read, throw `NetworkException` when the code is -999. The comments there already say "Code -999", so that value plainly means a receive error. After sending logs, the cleanup passes a literal 100 to `Upload.getClearSQLByType`, and here 100 is an upload operation type, not a server code. Because the same number means two different things, a reader can easily mix them up. The project probably already defines `WSResult.RetCodes` and `Upload.OperType` for these values, so I'll use `SessionInvalid_100`, `ResultRecieveError` and `SEND_LOG` rather than adding local constants in this class. Local constants would only duplicate the existing definitions and could drift from them.

The main risk is a quiet change in behaviour. I still need to check that `SessionInvalid_100` equals 100, `ResultRecieveError` equals -999 and `SEND_LOG` equals 100. I also need to check that they are plain int constants, so that `==` against `getErrorCode()` and the argument to `getClearSQLByType` still compile and act as before. An enum here would break the build or change the meaning. No other file needs to change. Tests should pin that error code 100 still triggers the session reset, -999 still raises `NetworkException` in both the JSON fetch and the device settings read, and the log cleanup still runs the same clear SQL it produced for type 100.